The parameter names in the ServerView interface mislead readers. The about dialog's third argument is called a licence, the log methods take "positions" and the licence prompt talks about an "action". Rename them to say what callers actually pass, so the interface matches its implementations.

Today the interface's parameter names don't describe the values they carry. showAboutInformation calls its third argument licence, although the tray implementations are being given the name hostAndPort for it. showProperties says content and error where it gets a server name and a component name. showLog and updateLog use evt, lineNumber and currentPosition for what is a title and a length. approvePackageLicense speaks of an action where it really gets a package name and the licence text, and its doc comment says the same. showUpdates says servers for a list of update names. The other ServerView interface and the TrayControl views already use or are being given names like aboutInfoList, hostAndPort, serverCompName, length and start, so I align this one with them.

This is a rename only. Signatures, types and argument order stay as they are, so no caller needs to change. The one risk is approvePackageLicense. The new names only help if the first argument really is the package name, so I should check the callers' order before trusting the names. A test can't catch a parameter name. Compiling all implementers and reading those calls is the real check.